The account web view screen still depends on several older helper modules: the fragment/activity/web argument helpers, the web settings helper and the animated-visibility helper. This keeps those modules alive and spreads the same jobs across two sets of utilities. The screen should use the shared platform and UI utilities the rest of the app uses. Its behaviour must stay the same: the night-mode setting still follows the current configuration on each view creation, and the no-internet button still animates in and out. The aim is to let the old modules be retired.

Right now `onCreate` calls `initArguments()`, which probably goes through the `ActivityArgLambda`/`FragmentArgLambda`/`WebArgLambda` helpers; whether it does more than read and check the bundle still needs a look. `onViewCreated` passes the settings and the `UiModeUtils.isNightMode` result to `WebSettingsHelper.applyNightMode`. The view-state render calls `ViewVisibility.setVisibilityAnimated(isAdded(), ...rootView, isNoInternetShown, null, 24)`. Each of these lives in a module I want to drop.

I'll call the platform's `requireArguments()` in `onCreate`, so a missing bundle fails at once. For the dark setting I'll call `ViewExtensionsKt.setDarkeningAllowed` with the same two arguments, still on every view creation so it tracks configuration changes. The visibility call moves to `app.ui.widget.ViewUtils.setVisibilityAnimated` with identical arguments. I'll write it fully qualified because `app.ui.compat.ViewUtils` is already imported here, and a second import would clash. I'd rather not re-export the old names through thin wrappers, since that would only keep the modules they come from around.

Other callers of the old helpers move the same way. A dialog fragment elsewhere swaps its snackbar helper for `PresenterDispatch.showMessage`, and replaces its unclear `m()` and `c0(false, false)` calls with `getResources()` and `dismiss()`. Before I delete the modules I should search for any remaining users. Tests should check three things. The screen still renders with valid arguments. The dark setting is turned on in night mode and off otherwise. The scroll button's visibility follows `isNoInternetShown`. I also need to make sure that `setDarkeningAllowed` handles API levels without algorithmic darkening the way `applyNightMode` did.